The portal page cannot start Google, LINE or Zalo sign-in. Today any navigation the WebViewClient sees goes straight to the intent-URL handler, so the page has no way to ask the app for a native sign-in or learn how it went. The page should be able to navigate to aesignin://google?clientId=…, aesignin://line?channelId=… or aesignin://zalo to start that provider's sign-in. It should then get the outcome back as success with a token, failure with a message, or cancel, through a window.onAeSignIn(provider, outcome, tokenOrMessage) call. Without this, web-based login on the portal can't use the native SDKs.

Right now `shouldOverrideUrlLoading` is a one-liner that hands every URL to `activity.openIntentUrl`. The client already holds `googleHelper`, `lineHelper` and `zaloHelper`, and they are nullable, so I must use `?.` on each. Nothing connects a page navigation to those helpers, and nothing carries a result back into the WebView. I'll intercept the `aesignin` scheme in `shouldOverrideUrlLoading` and branch on the host. For `google` I'll init with the `clientId` query parameter, register a listener and sign in. For `line` I'll register and sign in with `channelId`. For `zalo` I'll only go ahead when `isNeedZalo()` is true. Any other scheme or host falls through to `openIntentUrl` as before. A missing helper, or Zalo not being needed, still returns true, so the page never tries to load an aesignin URL.

For the callback, one listener class can implement `GoogleHelper.SignInListener`, `LineHelper.SignInListener` and `ZaloHelper.SignInListener`, because all three share `onSuccess(token)`, `onFailure(message)` and `onCancel()`. That beats three near-identical anonymous objects. It will be an inner class that captures the provider name and calls `window.onAeSignIn` through `evaluateJavascript` on the UI thread. SDK callbacks may not arrive on the main thread, and a WebView must be touched from the main thread. Each argument goes through `JSONObject.quote`, so tokens or error messages with quotes or newlines can't break the script. Cancel passes an empty string so the call always has three arguments.

The tests move too. `request(...)` becomes a shared internal helper in the portal tests. The sign-in test should navigate MainActivity's WebView to aesignin URLs, assert that `shouldOverrideUrlLoading` returns true, and parse `lastEvaluatedJavascript` back into provider:outcome:value. That pins the quoting and the outcome names, not just the direct listener calls.